Lifecycle and listener code across the home pager and related components uses cryptic, unclear names: a lifecycle owner typed as `v`, and a single-letter `z` used to register listeners. These hide intent. The calls should use the real, readable framework API names, so the code is understandable and compiles against the standard libraries.

In HomePagerComponent the app bar listener is attached by calling `z(...)` on the `AppBarLayout` fetched through `findFragmentViewById(R.id.app_bar)`. Separately, `onDestroy` takes a parameter of type `android.arch.lifecycle.v`. Neither name says anything. The intent is clear from context: the `HomePagerAppBarListener` is an offset listener, so the call should be `addOnOffsetChangedListener`, and the owner passed to lifecycle callbacks is a `LifecycleOwner`. I'll rename rather than wrap or alias them, because the standard names are what the framework exposes and what the overridden base methods should match.

This can't be done in one file. The `onDestroy`, `onResume` and `onPause` overrides in the other components have to agree with the base class signature, so the same rename goes everywhere at once. That includes the bare `v` imports. Other `z` calls get renamed by what they register: `addObserver` on a lifecycle, `addOnPageChangeListener` on a view pager. Behaviour stays the same. A build that compiles, plus a check that the app bar listener still fires on offset changes, pins it down.